The home screen's navigation destination is written against an older, hard-to-follow destination contract. Its naming, presentation and deep-link hooks have unclear types. It reaches its navigator and subscription result channel through unchecked casts, which throw at runtime if the receiver is the wrong type.

The home destination should follow the Compose Destinations library's contract, like the onboarding, settings, favourites, splash and search destinations. It should still receive subscription results and keep its "home_screen" route. The aim is one typed navigation model with no casting.

Right now HomeDestination overrides getName(), getPresentation() returning y6.d and getDeepLinks(). Its content lives in an extension on x6.b_2 named renderContent. Inside it, the receiver is cast to x6.e_2 to get a navigator from i(), and the comment admits this throws ClassCastException on a mismatch. The subscription result recipient is built by m1_2.I from destinationScope.b() and two Class objects, so nothing is type-checked at compile time. parseArguments returns Any even though the value is always Unit.

The other destinations are moving to the library's types: DestinationScope<Unit> as the content receiver, with destinationsNavigator read directly, baseRoute, style, deepLinks, and argsFrom returning Unit. I follow the same shape here instead of writing another adapter around x6.e_2. A typed receiver removes the cast for the navigator. The library's reified resultRecipient<SubscriptionScreenDestination, SubscriptionResult>() replaces the reflective lookup. It is tied to the current back stack entry, which matches how SettingsScreenDestination already receives subscription results. The old call referenced SubscriptionDestination, so I need to confirm the subscription screen's destination is really SubscriptionScreenDestination. Otherwise results would be keyed to the wrong destination and never arrive. The style becomes DestinationStyle.Default. I should check that this matches whatever y6.b_2.b meant.

The route and baseRoute both stay "home_screen", arguments and deepLinks stay empty, and argsFrom ignores the bundle, including a null one. The content body still casts this to AnimatedVisibilityScope. I still need to check whether DestinationScope guarantees that, or whether the cast and the unused scope variable should go. The import of m1_2 can be dropped. A test should check that HomeScreen gets the navigator and a recipient that delivers a SubscriptionResult sent back from the subscription screen, and that argsFrom(null) returns Unit.